The pager adapter for the add/change phone-or-email flow imports the enter-code fragment under an unclear alias, `EnterCodeFragment2`, which hides the real class name. Readers of the adapter should be able to see at a glance which fragment each page creates.

AddChangePagerAdapter builds one fragment per position. Position 0 is AddChangePhoneOrEmailFragment with a "ADD_CHANGE_PREFILL" argument, 1 is the enter-code step, 2 is the merge-required step, and anything else throws IllegalArgumentException. The enter-code step comes from AddChangeEnterCodeFragment, but it is imported as `EnterCodeFragment2`. The trailing "2" suggests there is a second or competing enter-code fragment, and it is unclear why. Nothing in this file clashes with the real name, so the alias only adds confusion.

I'll drop the alias, import AddChangeEnterCodeFragment directly, and construct it by that name at position 1. MergeRequiredFragment is also an alias, but its name is not misleading, so I'll leave it alone to keep the change small. Behaviour stays the same: the same class is created at the same position, with no arguments. The build compiling is the main check. Elsewhere in the project there may be a login-flow fragment that the "2" was meant to tell apart; that is probably worth a quick look, though nothing in this file depends on it.